The create-group-chat dialog gets its ChatsViewModel through an imported helper with an unclear name, `lq.b_2`, instead of the project's usual Koin lookup. It also reads the page-navigation and dismiss events as properties, which likely no longer matches how ChatsViewModel exposes them. The dialog should use the standard Koin view-model retrieval and the view model's current accessors. It must keep sharing the same ChatsViewModel instance as the screen that opened it, so the wizard pages still respond to that screen's events.

Today the dialog builds `chatsViewModel` lazily. It finds `R.id.navigation_fragment` in the activity's fragment manager and takes that fragment's `childFragmentManager.primaryNavigationFragment`. It passes that fragment to `b_2.b(parent, ChatsViewModel::class.java)`, whose purpose is unclear from its name. The point of this lookup is scoping: the dialog should get the view model owned by the primary navigation fragment, so it shares state with the chats screen. Koin's `getViewModel<ChatsViewModel>()` extension, called on that same parent fragment, keeps that owner and reads plainly. I won't use `by viewModel()` on the dialog itself, because that would scope the view model to the dialog and cut the link to the screen. An activity-scoped lookup would probably return a different instance from the fragment's. The `!!` on `findFragmentById` and `primaryNavigationFragment` still throws if either is missing, and I'm keeping that as it is.

The three observers cover the next page, the previous page and dismissal. They switch to `getMoveToNextCreateGroupChatPageEvent()`, `getMoveToPreviousCreateGroupChatPageEvent()` and `getDismissCreateGroupChatDialogEvent()`, which is probably how ChatsViewModel exposes them now. The pager logic stays the same: it moves by one with a smooth scroll, and it hides the keyboard before dismissing. The view-model lookup swap is also needed in the direct-chat dialog and the status bar, and the accessor swap in the direct-chat dialog, the contact dialog, the file picker and the language dialog. A test should check three things: the dialog's ChatsViewModel is the same instance as the primary fragment's, each page event moves `vpCreateChat` by exactly one, and the dismiss event closes the dialog.